The friends' ad rebate list in the coin invite dialog stops behaving once the invite data reloads. After page 1 is fetched again and a fresh CoinInviteInfo is handed to the dialog, the list keeps showing the old rebates and the page count carries over, so scrolling asks for the wrong page or for nothing. The "one request at a time" guard can also get stuck on, so infinite scroll dies. The dialog should show the reloaded rebates, start paging again from page 1, and let the request callbacks reset its paging state. It also needs to build against the current shared utility and analytics helpers.

Right now CoinInviteDialog builds its adapter in initView over coinInviteInfo.invitedAdRebates and pages through a ListView scroll listener written as an anonymous object. That listener owns a loadingMore flag. It sets the flag as soon as the last row is fully visible, before it checks whether every loaded page is full. When the list ends on a partial page, the flag turns on and no request runs, so nothing ever clears it. The flag lives on an anonymous Kotlin object, so InviteAdRebatesCallback and InviteLoadErrorCallback cannot reach it by name, even though both are given the listener. The result is a guard that may never be released.

The second problem is the page-1 reload. InvitePageShowSuccessCallback replaces coinInviteInfo, but the adapter still holds the previous list instance and pageNumber keeps its old value. The full-page test, invitedAdRebates.size == pageSize * pageNumber, then compares the new list against a stale page count. I'll remember which list the adapter was built over in a shownRebates field. At the top of initData, if that list is not the same instance (by identity) as coinInviteInfo.invitedAdRebates, I reset pageNumber to 1 and call initView. I compare by identity rather than size or contents because later pages grow the same list in place, and that must not count as a reload. On first entry shownRebates is null, so initData builds the adapter itself. That means I need to check whether anything else still calls initView before initData, since a second adapter build there would be wasted work.

Instead of adding more state on the anonymous listener, I'll make it a named inner class, PageLoader, with a @JvmField loading flag. The callbacks can then clear it when a request succeeds or fails, which the class comment promises. The flag will only be set inside the full-page branch, right before showLoading and the CoinStartTask request. A partial last page then leaves it clear, and a later reload can still page. coinInviteInfo, lastSyncTime and pageNumber also get @JvmField, because the callbacks probably write to them directly as fields rather than through getters and setters.

The other edits are about building against the current helpers. formatAmount and getFormattedString come from NumberFormatter, and shareInvite comes from app.ui.util. Analytics goes through EventLogger.logEvent(event.name, values), replacing the odd multi-argument EventLog.log call. PrefsStore.putInt becomes putInt2, matching what InviteActivity now uses for the same key. The success and error lambdas passed to CoinTakeTask and CoinRecordTask get explicit CallBackListener<AdRebateInfo>, CallBackListener<CoinInvitedRecord> and CallBackErrorListener wrappers. Plain lambdas probably no longer map onto those task constructors' parameter types, so the wrappers remove any doubt.

Some things outside this dialog still need a look. I have to confirm that InviteAdRebatesCallback and InviteLoadErrorCallback take the PageLoader type, reset loading on both paths, and increment pageNumber only after a page actually arrives. InvitePageShowSuccessCallback has to assign a genuinely new list, not refill the old one, or the identity check won't fire. CoinInviteRecordDialog is being moved to the same callback pattern with pages of 10, so the two should stay consistent.

A test should pin down four things. After loading page 2, a page-1 reload leaves the adapter on the new list with pageNumber at 1, and the next scroll asks for page 2 again. A partial last page leaves loading false. A failed request clears loading, so the next scroll can retry. While one request is in flight, further onScroll calls start no second CoinStartTask.